The account flow test checks that a second account can be added and switched to, but it never checks how the accounts list looks afterwards. The install's own account should stay on the top row, under the device caption, even after switching. A regression test for this is wanted.

Right now secondAccountIsAddedAndSwitchedTo starts the app and creates a password user as the other account. It goes through the LoginScreen, uses set_use_acc in the AccountPanel, and then asserts two things: the current account's user id is the other user's, and the API authentication starts with that user's name. Nothing pins down what AccountsScreen shows once the switch has happened. A regression that drops or reorders the device's own account after switching would pass unnoticed.

I'll keep the session user from before the switch as `own`. After the switch I'll re-enter the login screen. There I find the label whose text is "(" + Strings.get("set_deviceAcc") + ")" and assert that its parent holds own's name. Checking through the label's parent, and not just anywhere on the screen, ties the name to the device caption's row. It also makes sure the name isn't just the switched-to account that shows up elsewhere. I still need to confirm that the caption and the name really share a parent in AccountsScreen's layout.